In the feed list, tapping collect or like on a card sometimes writes the new status or count onto the wrong item, or crashes. This happens when the list has shifted since the card was bound, for example after a refresh, an insert or a removal. The item that was tapped should always be the one whose collect status, like status and like count change. Separately, when a card's video is stopped, the watch progress that gets reported is often lost or zero. It should reflect how far the user actually watched.

Right now the click handlers for collect, like and the like-only path do two things. They update the icon and count text, and they call the listener with `entity`. The model update then goes through a separate lookup: `getDataList(JalbeRexAdapter.this).get(holder.getAdapterPosition())`. So the UI and the listener act on the entity captured when the card was bound, while the stored state is written to whatever item sits at the holder's current adapter position.

That position can differ from the bound entity. If the data changed and a layout pass hasn't finished yet, `getAdapterPosition()` can point at a neighbouring item. It can also return NO_POSITION (-1), in which case `get` throws. In the mismatched case, one card shows the new state while a different model holds it, and the next rebind shows stale or wrong numbers. The like counts are computed from `entity` anyway, for example `entity.getPraiseBase() + 1`. So the looked-up item ends up with a value taken from the entity, not from its own count. That only works by accident when the two are the same object.

My fix is to write straight to `entity` in every branch. That includes `setCollectStatus`, `setPraiseStatus`, `setPraiseBase` and `setPraiseNum`, in the toggle handler, the collect handler and the like-only path that only likes when `getPraiseStatus() != 1`. I could instead guard against NO_POSITION and keep the list lookup. But that would still skip the update silently, and it would still write to the wrong row in the shifted case. The entity is exactly what the user saw and tapped, and it's what the listener gets, so the UI, the callback and the model all agree. I'm assuming `entity` is the same object reference stored in the data list, which seems likely because it's bound from it. I should confirm in onBindViewHolder that it isn't a copy. The guest branch already leaves data untouched, and I'm keeping it that way.

The stop issue is in the player controller's `stop()`. It calls `videoView.resetPlayback()` first and only then `presenter.reportVideoProgress(videoView)`. The reset probably clears the current position and duration, so the report reads a cleared state. I'll report first, while the view still holds its playback state, and reset afterwards. The null check on `presenter` stays. If there's no presenter, the reset still happens, so stopping behaves the same apart from the order. I should check that `reportVideoProgress` only reads from the view and doesn't need it to be in a reset state.

I don't expect other call sites to need changes. The listener signatures stay the same, and the praise and collect icons and text are updated exactly as before.

For tests, the adapter test should bind a few items, then change the list without a layout pass (insert at the top, or remove the bound item). After tapping like or collect on the held view, it should assert that only the tapped entity's status and count changed and that nothing throws. It also needs to cover both `useRandomNum` settings, toggling like off decrementing the correct field, and the like-only path leaving an already-liked entity alone. For the controller, a fake video view should record call order and current position. The test should assert that `reportVideoProgress` sees the non-zero position before `resetPlayback` runs, and that a null presenter still leads to a reset.